In the family album, an uploaded photo shows up in the list but not who uploaded it or which day it was uploaded. Each listed photo should carry its uploader's name and the upload day (month and day) so members can tell whose photos are whose.

Today the album screen in FamilyDiskActivity uploads a picked photo to storage and saves it to the family's album with its URL. Asking for the album again lists the photo as an image cover in rv_family_disk. The test stops there: it checks the saved familyId and the media URL, and that a cover appears. Nothing says under whom or on what day the photo was added. The list items probably need a header or subtitle built from the record's uploader and creation date. Formatting that likely happens in the adapter or wherever the album response is grouped, and I still need to check which fields the backend returns for it.

The test should pin down the exact visible text. That is the uploader's account, here the phone number 13800000013, then two spaces, the date as MM月dd日, then 上传. It should compute today's date with SimpleDateFormat in the test itself rather than hardcode one. A photo uploaded near midnight could flake, but that risk is acceptable.